The two helpers in StringParseUtil, getStartupValue and getStartupCompatible, have names that say nothing about what they do. One splits leading digits off a string, and the other appends a suffix in brackets. Callers can't tell their behaviour without reading the bodies, so the helpers should get descriptive names.

Judging by its Javadoc, getStartupValue splits a string into its leading ASCII digits and the rest: "12AB" becomes ["12","AB"] and "12" becomes ["12",""]. The doc also says "AB" becomes ["A","AB"], which looks odd, and I'm leaving that behaviour alone. getStartupCompatible returns the number by itself when the name is empty or the literal "null". Otherwise it gives something like "3(X)". Neither name mentions startup values or compatibility in any meaningful way, so I'm renaming them splitLeadingDigits and appendBracketedSuffix and keeping the signatures and bodies unchanged.

I could add new methods and keep the old ones as deprecated wrappers, but these are plain static utilities. A straight rename keeps the API clean, as long as every caller is updated at the same time. I'll still need to check the project for all call sites before the change goes in. Tests that already cover the old names should move to the new ones. At a minimum they should pin the documented examples: the digit split, including the "AB" case as it is documented today, and the bracket suffix with empty and "null" names.